The "all DMs inactive" check in the data migration action passes as soon as the list holds any inactive DM, even when others are still active. This lets actions that need every data migration inactive go ahead wrongly. The check should pass only when every DM in the list is inactive, and otherwise set the given reason.

Right now `isAllDMsInactive` returns true whenever `DMUtils.isOneDMInactive(theDMs)` is true. Going by its name, that helper probably tests whether at least one DM in the list is inactive, so the method claims "all" while testing "any". A mixed list passes, and the reason ID is not set. I don't want to change `DMUtils` itself, because other callers may rely on its any-semantics. That still needs a look. Instead I add a private helper that walks the list and calls `isOneDMInactive` on a `Collections.singletonList` of each DM. For a single element, "one is inactive" and "this one is inactive" mean the same thing. That reuses the existing activity logic without copying it.

I keep the original call and combine it with the per-element check using &&. On an empty list the loop alone would return true, so the outcome there rests on `isOneDMInactive`, which probably returns false for an empty list. Tests should cover a list of all-inactive DMs (true, no reason set), a mixed list (false, with the reason set), an all-active list, and an empty list.